In the shared gallery code (customgallery.ImageUtils), a picked photo whose media-store row has no file path should still load from its content Uri. Today the fallback path fails instead. Separately, checking whether an image is valid leaves the file it opened open, so repeated picks leak descriptors. Both functions should work for photos that are reachable only through their Uri, and they should release what they open. A test should cover a media store that returns a null path and confirm that nothing is left open afterwards.

In getResampleImageBitmap, the first attempt resolves a file path for the photo's Uri. If that attempt throws, the catch block falls back to MediaStore.Images.Media.getBitmap. But it passes Uri.parse(filePath) rather than the Uri it was given. When the media store row's DATA column is null, which is common for photos that only exist behind a content Uri, filePath is probably null or empty. The fallback then parses something meaningless and fails too. The Uri we were handed is the one thing we know opens, so the fallback should use uri directly. Trying to rebuild a path some other way makes no sense when the resolver can open the Uri itself.

checkIsImageValid opens a ParcelFileDescriptor through openFileDescriptor(uri, "r"), decodes from its FileDescriptor, and never closes it. Every call leaks a descriptor. I'll move the descriptor into a try-with-resources header on the existing try. That closes it on every exit, including the return of the decoded bitmap and the exception path, and needs no finally block. The decode reads the whole stream before we return, so closing afterwards doesn't affect the bitmap that comes back.

For the test, I need a media store provider whose query returns a single row with a null DATA value, so the path lookup fails. Its openFile should still serve real bytes. I'll extend the existing test Media provider from PhotoOnCakeTest, override query to return a MatrixCursor with a null entry, and have openFile record the descriptor it hands out. That lets the test check afterwards that the descriptor is no longer valid. The photo is written as a PNG to the shared file the provider serves, and it needs native graphics mode so decoding is real.

The test should pin down three things. getResampleImageBitmap returns a non-null bitmap for that Uri. checkIsImageValid with a 100 by 100 bound returns a bitmap 100 wide. The last descriptor opened is closed once the validity check returns. The last check depends on checkIsImageValid being the final opener, so it runs last.